Post mapping has fallen out of step with the Next-API post response. The response now describes every user attached to a post (the poster, voters, the editor, the deleter and whoever pinned it) with the compact user shape, and vote and deletion details have their own response types. The post mapper still expects the older user and detail types, so the post models no longer line up with what the API returns. Posts should build cleanly from the current response, keeping each user's identity, display name, avatar, avatar border and title, and keeping today's null handling and fallbacks.

The mapper builds a Post in two steps. The first step always sets the id and created date. It sets the poster, meta fields, content and root post id only when each one is present. When a post has no content, or its content does not convert, it uses the thread's html and bbcode instead. The second step applies the response details. It sets the total replies. From the vote info it takes the vote status, the total reputations and the voter list, presizing that list to the voter count or to 10 when the count is unknown. It marks the post moderated only when visibility is UNAPPROVED. From the deletion status it takes the deleter and the reason. It records the last edit and who pinned the post. Every user in this flow currently goes through UserMapper.toUser with a UserSource.

The response side has changed. getPoster, getVoters, getDeletedBy, getEditedBy and getPinnedBy now return UserResponse. The vote info is typed as VoteInfoResponse and the deletion status as DeletionStatusResponse. The old declarations no longer match, so the user conversion has to accept UserResponse.

ThreadResponseMapper shows one way to do that: build each User inline with a UserBuilder. Its inline build sets only id, username and display name, though, and repeating it five times in this file would drop the avatar, avatar border and title. ThreadRequestMapper already passes a UserResponse to UserMapper.toModel. So I'll give UserMapper a single toModel(UserResponse) that sets id, username, display name, the avatar wrapped in an Image, the avatar border url and the title, and call it everywhere here. That keeps one definition of the compact user. Content conversion moves to ContentConverters.toContent. I probably need to check that it still returns null for content it cannot convert, because the thread fallback depends on that null.

All of the existing null handling stays as it is. The poster, the deleter, the editor and pinnedBy are mapped only when non-null, and toModel does no null check of its own, so that guard matters. If the voter list is null, the voters stay unset. The deletion reason is still set when deletedBy is null. An edit dateline with no known editor is still dropped. The moderated flag is still true only for UNAPPROVED. One thing to confirm is how Image behaves when getAvatar returns null. toModel wraps the value unconditionally, so a user with no avatar could end up with an Image around a null url.

Elsewhere, ThreadRequestMapper now reads getPoster instead of getUser from the post source. ThreadResponseMapper's deletion block now uses DeleteInfoResponse and getDeletedByResponse. Other callers of UserMapper.toUser with UserSource still need a look, to decide whether that overload stays. The ContentMapper references probably need the same move wherever they remain.

A test should build a post response with a poster, two voters, a deletion status with a reason but no deletedBy, a revision status with a dateline but no editor, and a pinner. It should then assert that the poster, voters and pinner carry display name, avatar, avatar border and title. It should check that the reason is set while deletedBy stays null, that lastEdited is absent, and that UNAPPROVED gives moderated true. A second case with null content and thread html should confirm the fallback still fills the content.